The camera screen's QR scanning integration refers to the zxing capture handler and the scan-result callback interface by single-letter names (a class `i`, an interface `j`, and a method `a()` called to stop scanning). Nobody reading `CameraActivity` can tell what these are or what `a()` does, so lifecycle changes around scanning are hard to review. The scanning classes should carry descriptive names, and this activity should use them, with no change in behaviour: scanning still starts only while the viewfinder is visible and still stops synchronously on pause, re-init, hide and result.

Today `CameraActivity` implements `com.google.zxing.client.android.j` alongside `CameraManager.FramingRectCalculator`, keeps a `com.google.zxing.client.android.i` in `mScanHandler`, and calls `mScanHandler.a()` wherever scanning has to stop. That happens in `onPause`, in `initHandler` before a new handler is built, in the path that hides `mScanFinder`, and in the result-handling path before `INIT_ENV_AGAIN` leads to a rebuild. Each call is followed by nulling the field. The comments explain the nulling but not what `a()` does. From its use it is clearly the "stop and wait" operation, and the comment in `onPause` says the field is nulled right after so that `initHandler` creates a fresh handler on the next resume.

The fix is a rename. I am not wrapping the opaque types in an adapter inside this activity, because that would leave the bad names in the library and add indirection. The handler becomes `CaptureHandler`, its stop method becomes `quitSynchronously()`, and the callback interface becomes `ScanCodeCallback`. Those names match what the code already does with them. Inside this file I only update the `implements` clause, the field type, the constructor call `new CaptureHandler(this, null, null)` and the four stop calls. The order stays the same everywhere: cancel autofocus, quit, then null the field. The visibility check on `mScanFinder` and the `setFramingRectCalculator` call are also unchanged.

The real work is elsewhere. The classes in the zxing package have to be renamed, along with every method of the callback interface this activity overrides and any other caller of `i`, `j` or `a()`. I should search the whole project for these references, and check any proguard or keep rules that might name the old classes. If the interface's methods also carry single-letter names, the overrides in this activity have to be renamed in step, or they will stop overriding and compile as plain methods. Marking them `@Override` would make that kind of mismatch fail at compile time.

There is no behaviour change to test beyond a clean build. A quick check should confirm that scanning starts while the viewfinder is visible and that pause, hide and result each leave `mScanHandler` null. It should also confirm that a resume after pause builds a fresh handler, so no decode thread outlives the activity.